ProductionReportForAreaRequest does not line up with the Wire runtime it is supposed to extend. It refers to the runtime through short, unclear names: com.c.a.* packages, an l.f type for unknown fields, overrides all called a, and a hash cache read through super.a. Sibling messages in no.callelor.common point at a different prefix, com.b.a, so the set is not even consistent. This message should be written against Wire's real ProtoAdapter and Message API, with okio.ByteString for unknown fields, so it builds and behaves like the other messages. Its wire format, hashing and toString output must stay the same.

Today the class extends r<ProductionReportForAreaRequest, Nothing>, and its companion ADAPTER is an anonymous w. That adapter overrides four methods that are all named a, told apart only by their parameter types: one returns the encoded size, two write (one for an ab writer, one for an ae writer), and one reads from a V. The unknown-fields parameter is typed l.f with the default l.f.b. hashCode caches its result in super.a. toString escapes each field through com.c.a.a.b.a. None of these names says what it refers to, and the message sits on a com.c.a prefix while its siblings use com.b.a.

The cause is simple: the class is bound to names that do not match the Wire API. Wire's ProtoAdapter declares encodedSize, encode(ProtoWriter, ...), encode(ReverseProtoWriter, ...) and decode(ProtoReader). Its Message takes an okio.ByteString for unknown fields, keeps the cached hash in a field called hashCode, and declares newBuilder as abstract. Because Nothing is the builder type, this message never gets a real builder, so I implement newBuilder to throw UnsupportedOperationException with the text "messages have no builders".

I want to keep this change small. The bodies use the short names heavily: w.l_3, ab and ae all appear throughout the adapter. So I keep the imports under their current aliases and point each one at the real Wire type: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f, Message as r, ProtoAdapter as w. That leaves the method bodies almost untouched. The other option is to write out fully qualified names, as in ContractorOrderFile and ControlFileReminder. That would be more readable, but it would touch every field line for no change in behaviour. For escaping in toString I call com.squareup.wire.internal.sanitize directly. The siblings use an alias, WireInternal as b, and I still need to check that both paths give the same output.

The helper calls that stay as they are still need a look against the runtime: value.a().e(), w.l_3.a(...), writer.a(value.a()), and the call inside decode. They work today under the old binding, and their names are still unclear. The renamed overrides only compile if their signatures match ProtoAdapter exactly. The companion keeps the same constructor arguments: LENGTH_DELIMITED, the type URL "type.googleapis.com/common.ProductionReportForAreaRequest", PROTO_3, null and "db.proto". The empty-string guards must stay identical in encodedSize and in both encode overrides. If they drift apart, the length prefix will disagree with the bytes that are actually written.

Some edge cases matter here. If every field is empty and there are no unknown fields, the message should encode to zero bytes. The reverse writer emits the unknown fields first and then tags 3, 2, 1. Because it writes in reverse, that should produce the same bytes as the forward writer. In hashCode, a computed hash of 0 is just recomputed on every call; that is already the behaviour and I leave it alone. toString lists all three names even when the values are empty.

A test should pin down several things. Round-tripping through ADAPTER should preserve all three strings and any unknown fields. encodedSize should equal the byte count from the forward writer, and from the reverse writer too if it is reachable. The encoded bytes for field values should not change, and empty fields should be left out. Two equal messages should have the same hashCode, and calling it twice should give the same value. toString should have the form "ProductionReportForAreaRequest{orgNum=..., orderId=..., esriPolygonJSON=...}". newBuilder should throw UnsupportedOperationException.